The event job tests in EventJobsTest check that lists fill up and that clicking a row opens the right screen. They never check what the rows actually show. A research request should read "正在审核" while it is under review. A followed event should say "已关注". A guest in the live interview list should be labelled "嘉宾". The live screen's comment box should still accept focus after the rows are drawn. If any of these labels or states regress, the tests should fail.

In the research-intention and followed-event tests, the code takes the adapter's first view and clicks it in one step. The view is thrown away afterwards, so nothing it displays is ever checked. I'll hold that view in a local variable. Then I can read the TextView found by move_intent_state_tv, or by move_watched_join for the followed event, and compare its text to the expected label before clicking the same view. This keeps the navigation checks as they are, including the Living intent's NewsID of 301. I don't want to fetch a second view just for the assertion, because it is the clicked row whose content matters.

For the live interview, the test already checks the title and counts the speech and active models. I'll add a check that the view at position 2 labels its person_type as "嘉宾". That assumes the row order stays fixed, so the fixture's third item needs to be a guest speech. I probably need to confirm that. Rendering row 0 may change the comment edit's focus state, so I'll draw that row and then assert that living_comment_edit is still focusable. That should catch a header binding that disables input. Other job tests are getting similar display assertions alongside this, so these checks match the direction of the suite.